The enemy class names its last two constructor parameters and fields as if they were bullet types, and the doc comment of getBounds agrees. The values stored there are the enemy's width and height, which getBounds hands out as bounds. The names mislead anyone reading collision or hit-box code. Rename them so the class says what they mean.

CEnimy takes two trailing constructor arguments, called bulletTypeA and bulletTypeB. It stores them in fields with those names and copies them into position[2] and position[3]. getBounds returns that shared position array, with x and y in the first two slots. A bounds array makes sense only if those last two slots are width and height. The comment on getBounds still says "the two bullet types", so the code and its documentation both describe these values wrongly. The real shooting is done by the BSrc shooter, which probably has nothing to do with these two ints.

The fix is a pure rename, to width and height, in the constructor parameters, the fields and the getBounds comment. Nothing about the stored values or their order in position changes. Behaviour stays the same, and callers that pass positional arguments keep working. It is still worth a look at whether other code in this file uses bulletTypeA or bulletTypeB by name, since any such use would have to be renamed as well. A simple test could build an enemy and check that getBounds()[2] and [3] equal the width and height passed in.